The view wrapper no longer matches the native library bindings. Moving a primitive now has to pass double-precision coordinates, and reading the scene size can come back nullable. The view should build again, keep the same public behaviour, and pass the full precision through.

Right now `movePrimitive` takes Float coordinates, divides them by `1000f` to scale them, and passes the Float results to `CCELib.movePrimitive` inside `queueEvent`, waiting on a latch. The binding now expects Doubles. Dividing by `1000.0` fixes this with the least churn: the division itself produces a Double, so the public Float signature stays as it is and callers need no changes. The result is only as precise as the Float input, but the scaling step no longer adds float rounding. Widening the public parameters to Double would be more invasive, so I'm leaving that for now.

`sceneSize` indexes into the array returned by `CCELib.sceneSize()`, and the binding now declares that array as nullable. I'm asserting non-null with `!!`, because a scene size should always be available once the native side is running. The edge case is that a null from native code becomes a NullPointerException here instead of a clearer error. I still need to check that the element type of that array fits the `CCEVector3` constructor, and that other `CCELib` call sites are updated to match. A test should check that `movePrimitive` forwards x/1000, y/1000 and z/1000, and that `sceneSize` returns the three components in order.